The invitation tests stop at J-ORG-48 and say nothing about the recruiting poster a web page can ask for. A test is wanted showing the poster carries the inviter's QR and nickname, and that an invite is created when I have none.

The invitation suite covers J-ORG-40 to J-ORG-48, running under Robolectric against a StandInServer, with helpers such as myInvites() and Screen.find. Nothing checks the share poster path, where CocoDialogUtils.getInstance().showSharePosterView is handed a host activity and the user's uid. That flow probably fetches or creates the user's invitation and renders the QR with the nickname. If it breaks, a recruiting page shows a blank poster or makes duplicate invites.

I am adding J-ORG-49 at the end of the class and widening the header range to J-ORG-49. Instead of calling the server directly, I drive the real dialog from an InvitationActivity set up through Robolectric. I set nickName to "Kay" on me and wait until "Kay" shows in the decor view. Then I check that exactly one invite exists for me and that its type is 2. I still need to confirm that 2 is the type for poster-made invites. The count of one covers the case where I start with no invite and pins that exactly one gets made.